The syllabus service tests each build the same fixture by hand: a 2026 semester-1 lecture, its evaluation format and item, and evaluation results, each written as raw SQL. The copies have already drifted, for example in item columns and result values. These tests should share one fixture definition, so a schema change or a fix lands in one place and the tests agree on their data.

Here the test seeds S_KOUGI, S_KOUGIADD, S_HYOKAFMT, S_HYOKAKMK and one S_HYOKRSLT row with its own SQL. The evaluation test for the other service does nearly the same thing, but its item row sets KMKINPKN to '0' and its results carry value 4 and UPDATEDY. The sibling tests repeat the lecture, format and registration inserts in the same way. I am putting these in the shared SlbsBatchTestHelper, which already holds the login and teacher fixture. I prefer that to a second helper class. I add insertKougi and insertRegistration, plus insertEvaluation, which takes varargs sequence numbers so this test passes "1" and the other passes "1" and "2".

Switching this test to the helper is not purely mechanical. Its result changes from the string '5' with no UPDATEDY to 4 with CURRENT_TIMESTAMP, and the item gains KMKINPKN '0'. I still need to check whether any assertion here depends on the value 5 or on an empty update date. The transaction, commit and close stay in the test. Afterwards each test should still see exactly the rows it expects for its unique kougicd, and the multi-seqno case should produce one result per number.